The footprint list can crash or show garbage because its backing lists are rebuilt on background threads while the adapter may be reading them on the UI thread. Both the local load and the server refresh clear and refill times and categorizedFootprints off the main thread, and only post the adapter notification. The adapter should only ever see those lists change on the UI thread, right before it is told the data changed. The same fix is wanted across the other screens that share this pattern.

Today, in FootprintFragment, the worker that loads local footprints calls UserInfoDAO.getFootprints and then buildDataSet on that worker thread. The server-refresh path does the same after saving. buildDataSet clears and refills times and categorizedFootprints, the parallel lists the adapter reads. Only mAdapter.notifyDataSetChanged is posted through handler. Between the clear and the post, a layout pass or scroll on the UI thread can see the two lists out of step or half-filled. That is the classic RecyclerView/ListView inconsistency crash or a wrong index into the parallel lists. The javadoc even says buildDataSet is called from worker threads.

I want to keep the DAO query on the worker and move only the list rebuild into the posted Runnable, just before notifyDataSetChanged. The footprints list becomes final so the Runnable can capture it. A synchronized block is not the answer. AlbumDetailActivity shows why: it locks on details, but the adapter never takes that lock, so it protects nothing. lastUpdateTime is still computed on the worker from the freshly loaded list, which is unchanged. The comment noting the post happens even when the fragment is no longer running still holds. Rebuilding a detached adapter's data is harmless. I also update the javadoc to say buildDataSet runs on the UI thread.

In the local path the post only happens when footprints is non-empty. An empty store then leaves the lists untouched, which matches the empty start state. Other screens need the same treatment. In AlbumFragment this matters beyond threading: its startup check reads albums.size() on the worker, which no longer reflects the fetch. That check should key on lastUpdateTime still being at the epoch instead. A test should check that the backing lists are only changed on the main looper, and that each change is followed by a notify.